GenericModel, the row type that carries a whole inner list such as a carousel's super groups, holds its items untyped. Callers cannot say what a given row contains. We want it to carry its element type so each producer states what the row holds, while every adapter, view model and diff callback that dispatches on it keeps compiling and behaving the same.

In this adapter, GenericModel appears twice in `when` branches. One maps it to MasterclassHorizontalViewHolder's layout id. The other casts the holder and binds the item with a boolean. The comment there says that boolean is the only thing that tells this use apart from the CourseDataMarker use. Once the class takes a type parameter, a bare `is GenericModel` check no longer compiles. The parameter is also erased at runtime, so the check cannot name a concrete element type. The star projection `GenericModel<*>` keeps the dispatch exactly as it is today, whatever the element type. I am not checking `mutableList` contents here, because the holder handles that itself.

The same edit has to go into every other `is GenericModel` site. That means the other adapters, the holder's bind, the fragments' header insertion loops, the view models' super group lookups and LandingDiffCallback. The producers that build GenericModel instances probably need a look for type inference too. A test should confirm that a GenericModel row still resolves to the masterclass layout and binds its list. It should also confirm that two GenericModel rows still count as the same item but never as equal in contents.